The third boolean parameter of the look-template `applyTo` method has a different name in each implementation: `update`, `animation`, or `copyImage`. None of these says what the flag does once it reaches each nail's `applyFingerArt`. That makes callers and overrides hard to read and easy to misuse. The parameter should have one accurate name everywhere.

In `TemplateManager`'s look `applyTo`, the boolean is called `update` and is only passed through to `m.getNail(f).applyFingerArt(template, update)` for each finger. The parallel method in `TemplateRepository` calls the same argument `animation`, and `BrandLookTemplate`'s override calls it `copyImage`, even though that override just throws `UnsupportedOperationException`. All three names describe the same value, which ends up as the second argument of `applyFingerArt`. Judging by how it is used, it probably decides whether the new finger art's layers are merged into what the nail already has. I'll check `applyFingerArt` to confirm that before settling on `mergeLayers`.

This is a rename only. The parameter name is not part of the signature, so overrides and callers still compile and behave exactly as before. I'll use `mergeLayers` in all three places so they read the same. In `TemplateRepository`, the local `shapeBelly` becomes `thumbShape`, since it holds the thumb's shape. Existing tests should keep passing unchanged, and no new test is needed.